When a user types a known tag into the theme search box in a different case from the stored tag, such as "dark" for "DARK", and presses the search key, nothing happens except the keyboard hiding. A tag typed in any case should run the tag search.

The IME_ACTION_SEARCH handler first checks list.contains(text). That check is case-sensitive, so the equalsIgnoreCase loop inside it only runs when an exact match already exists. The case-insensitive comparison therefore has no effect, and "dark" falls through to the path that hides the keyboard and returns false. The fix is to drop the contains guard and let the existing equalsIgnoreCase loop decide on its own. I could lowercase both sides or build a lowercased set, but the loop already does the right comparison and the list is probably small. updateTag still receives the text as the user typed it, not the stored spelling. Whether the tag lookup behind updateTag ignores case still needs a look.

A test should type "dark" into the search field, fire IME_ACTION_SEARCH, and check that the dark-tagged themes appear in the recycler view. Text that matches no tag should still only hide the keyboard.